The sequence-of-ChatQuestionAnswer converter, and the other record and sequence converters like it, send lifting and lowering through two separate helper routes: one nested under FfiConverter and one under FfiConverterRustBuffer. Lifting also has a plain variant and a "fallback" variant that take different paths. This scattering makes buffer handling hard to follow and could let the converters drift apart. Every lift and lower in these converters should run through the one shared default behaviour of the converter interface, with the same result for each type, so that buffer conversion is defined in a single place.

Today FfiConverterSequenceTypeChatQuestionAnswer has several entry points that turn a RustBuffer.ByValue into a List of ChatQuestionAnswer: liftFfi, lift, liftFromRustBuffer, liftBuffer and liftBufferFallback. Some of them call FfiConverter.FfiConverterHelper.liftBuffer and others call FfiConverterHelper.liftBufferFallback. Lowering through lowerToRustBuffer and lowerValueFallback goes to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper instead. That gives two helper classes on two different types for what is one job: reading or writing the whole value through a RustBuffer.

The interface already has a home for its shared default bodies, FfiConverter.DefaultImpls. I plan to send every lift entry point to DefaultImpls.liftFromRustBuffer and both lower entry points to DefaultImpls.lowerIntoRustBuffer, passing this and the value each time. The casts back to List stay as they are, so the public signatures and the @NonNull3 annotations do not change. I could keep the helpers and only tidy up which one each method calls. That would still leave two code paths, and liftBuffer and liftBufferFallback would go on meaning different things without a clear reason. Routing everything through one default is simpler.

The main risk is behaviour. The fallback lift used to take its own helper, and after this it matches the plain lift. I still need to check what the old fallback did differently, for example around leftover bytes or freeing the buffer, and whether DefaultImpls.liftFromRustBuffer covers the same cases. The same rewrite has to go into the sibling converters: ChatContentPart, LabeledScore, KeyValuePair, SevenFieldRecord and probably others. Some of these cast to a type whose name does not match the class, such as KeyValuePair casting to VersionResponse. That is unclear, and I will leave it alone rather than mix it into this change. Once no callers remain, the old helper classes probably need a look to see whether they can go.

A test should round-trip a List of ChatQuestionAnswer through lowerValueFallback and then liftBuffer, and also through liftBufferFallback, and expect equal results. It should cover an empty list and a list of several items. It should also check that liftFfi and lift give the same value as liftFromRustBuffer for the same buffer.